New screens that extend BaseActivity, such as the WebView container and the gesture-password setup and check screens, declare `onCreate` as protected, the usual Android convention. They fail to compile because BaseActivity exposes its lifecycle methods as public. BaseActivity should let subclasses use protected overrides.

BaseActivity currently widens `onCreate` and `onDestroy` to public, and its own hook `onProgressTimeout` is public too. Java forbids an override from reducing visibility. So any subclass that writes `protected void onCreate` breaks the build, and the new subclasses do exactly that. Making subclasses public would be the wrong fix, because these are framework callbacks. The framework declares them protected, and AppCompatActivity keeps them protected, so I can narrow BaseActivity back to protected. I'll do the same for `onProgressTimeout`, which is a subclass hook and not something outside callers should invoke.

Existing subclasses that override these methods as public still compile, because widening is allowed. What could break is code outside the package and outside the subclass tree that calls `onProgressTimeout`, `onCreate` or `onDestroy` directly on a BaseActivity. I still need to search for such callers. The body of `onDestroy`, including the null-after-unregister guard, stays as it is. The check that matters is that the new subclasses compile and that their create and destroy paths still reach BaseActivity's receiver registration and unregistration.